The code in CasesListFragment and several other screens uses bare numbers for Android and library constants: an SDK check against 21, a Snackbar duration of 0, a SOAP envelope version of 110, and network types 0 and 1. These are hard to read and easy to get wrong. Replace them with the named framework constants, keeping behaviour the same.

In CasesListFragment the progress dialog tints its spinner by hand only when Build.VERSION.SDK_INT is below 21. It builds a ProgressBar, mutates its indeterminate drawable and applies a colorPrimary filter. The comment already says "below API 21", but the literal hides that this means Lollipop. Comparing against Build.VERSION_CODES.LOLLIPOP, which equals 21, keeps the condition exactly as it is: still strictly less-than, so API 21 itself is not tinted. It also makes the intent readable without leaning on the comment. Moving the check to a helper or raising the min SDK is a different decision, and I am not making it here.

HearingDaily has the same check, and I change it the same way. The same cleanup runs elsewhere. Snackbar duration 0 becomes Snackbar.LENGTH_LONG in two places, and I need to check that this matches the old duration. SOAP version 110 becomes SoapEnvelope.VER11. getNetworkInfo(0) and (1) become TYPE_MOBILE and TYPE_WIFI. No tests should change, because behaviour stays the same. A grep for leftover numeric literals is the useful check.